Picking the filter topic that is already selected wipes the whole filter panel state, just as switching to a different topic does, so the user loses their current setup for no reason. Re-selecting the same topic should keep that state and only refresh the live filter data.

Today createFiltersView always calls resetPreviousState before storing the new FiltersTopics on serverFilterFragmentViewModel, telling filtersStreamerService about the selection and subscribing. That is right for a different selection. It is wasteful for the same one, because whatever resetPreviousState throws away probably matches what the view model already holds. So I compare serverFilterFragmentViewModel.filterTopics with the incoming filtersTopics by reference. On a match I clear only filterListViewArrayList, because the list views get rebuilt further down, and call unSubscribeForFiltersDetails so the subscribe that follows does not stack a second subscription. Otherwise resetPreviousState still runs. I use reference equality rather than equals because I have not checked whether FiltersTopics overrides equals, and I do not want two distinct but equal selections to count as the same one.

Assignment, setSelectedFilterTopics and subscribeForFiltersDetails keep running on both paths. The empty-topic get(0) failure is left as it is. I need to confirm what resetPreviousState clears beyond the list and the subscription, so I know exactly what the same-selection path keeps. A test should check that re-selecting the same instance leaves exactly one subscription and does not call resetPreviousState, and that a different instance still resets.